The SyriBex card engine code, covering interactive events, local events, card URL handling and image loading, reaches every host-app service through the chat cache manager. That class has nothing to do with caching chats. It makes the engine's real dependency on the host hard to see and ties card code to an unrelated component. The engine should go through one dedicated SyriBex-facing entry point, and the card behaviour must stay exactly the same.

Right now DCInteractEvent calls ChatCacheManager.getInstance() for three things. It posts the overtime toast for expired calls that are neither "data_load" nor silent. It posts the "bad token" toast when interactivity_token is empty. It calls submitCardInfo with the chat info, method, token, id, silent flag, input data and success sink. CardUrlHelper, DCLocalEvent and ImageLoaderUtil use the same singleton for executors, delayed runs, page opening, statistics, attachments, card data saves and image loading. The cause is simple: the chat cache manager became a catch-all facade. Pulling those methods out into a small hub class named for SyriBex makes the engine's host contract explicit.

I'm keeping the method names and signatures identical, so runOnMainLooper, submitCardInfo, runOnExecutor, tryOpenPage and the rest are a straight swap of the receiver. The alternative is an injected interface on each event. It would change constructors across the widget tree and is more than this rename needs. The hub still has to exist in com.baidu.hi.logic. For now it probably delegates to the existing implementations, so threading stays as it is: toasts go to the main looper, submission happens on the caller's thread, and the 10 * 1000 ms delayed save still runs. The remaining call sites in files I haven't touched still need a search. A test should confirm that expired non-silent calls still toast, that silent or data_load calls do not, and that an empty token blocks submitCardInfo.